The prize list item binding exposes its ninth view, between the winner text and the date/time text, under the name `rankText`. That name does not fit what this view is meant to hold for a prize entry. Callers need a name that says what the view shows, so that list rows are wired to the right view.

PrizeListItemBinding holds eleven non-null views. The constructor takes them positionally and copies each into a public final field. The one named `rankText` sits between `winnerText` and `dateTimeText`, and its name suggests it shows a rank. Callers that read the binding by name are therefore misled about what this view displays. Several other binding classes are getting the same kind of alignment: JfpmSubtitleBinding now uses `rankText` for its own rank column, and ResultPersonalBinding gives up its `rankText` altogether. For the prize row, `prizeDetailText` describes the content better.

I will only rename, in three places: the field, the constructor parameter and the assignment. Its position stays between `winnerText` and `dateTimeText`, so the positional order the subclass relies on is unchanged. Every TextView here has the same type, so a mistake in the order would still compile, which makes keeping the position exactly where it is important. The concrete subclass and any adapter that reads `rankText` probably need updating too; a compile against the renamed field will catch them. A test should inflate a row and check that `prizeDetailText` and `dateTimeText` point to distinct, correct views.